The callback classes use vague or misleading names for parameters and locals, such as adObjRaw, intCode and poc in the ad callback. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

AdCallback.invoke takes an AdBean and a boxed Integer. It casts them into bean and code, builds a PosterBean and hands it to this.callback along with this.requestCode. The parameter names adObjRaw and intCode, and the local poc, say nothing useful about what they hold. The same naming problem runs through the sibling callbacks, so I am renaming across the set for consistency. The parameters become ad and boxedCode, which matches the boxedCode naming I am using in the login callbacks, and poc becomes poster.

This is a pure rename. The null check on bean, the use of "data" in checkNotNullParameter, the PosterBean constructor arguments and the invoke call all stay as they are. There are no callers to update, because parameter and local names are not part of the signature. Existing tests should keep passing unchanged. At most, a test could check that the callback still receives a PosterBean built from the ad fields together with requestCode.